In the posts list screen, the field that holds the device info reporter is named as if it were a request cache. It only reports a page view for the category list, so the name misleads readers. Rename it to describe what it actually does.

In PostsList, the field requestCache is declared as a DeviceInfoReporter. In onCreate it gets a new DeviceInfoReporter(this), and report is called with "2" and "bbs_category_" + postsId + "_list". Nothing in the lines I'm touching uses it as a cache. It records a view of the category list, so the name points anyone reading onCreate the wrong way. I'll call it tracker, which matches its use. Keeping the old name with a comment, or naming it after the type, would help less than a short name that says what it does.

The field is private, so the rename stays inside this class. I still need to search the rest of PostsList for any other uses of requestCache and update them too. The report arguments and when report is called stay the same, so behaviour shouldn't change. A check only needs to confirm that the class compiles and that opening the list still sends the same report call.